The submitted-expense list screen can crash during pull-to-refresh or when loading finishes. This happens when the list adapter has not been set up yet, or when the data fetch returns nothing at all. Loading should survive both cases. A failed fetch should show the user a "获取数据失败" message. A first successful load should populate the list and show the empty-data view when there are no items.

Today the background task's onPostExecute calls mAdapter.addNewsItem(result) without any checks. If the request fails and result is null, or if mAdapter was never built, this throws. The method that builds the refresh Parameters also calls mAdapter.getCount() directly. So starting a refresh before any adapter exists probably fails there too. It then reads the first visible item to pick up its apply time for paging.

I'll make onPostExecute handle three cases. A null result gets a toast through Common.toast. A missing adapter means this is the first load, so I build an ApplyExpense_SubmitAdapter from the result, call setListAdapter, and set dataempty_view to VISIBLE only when the list is empty. Otherwise it appends as before. I build the adapter here rather than always creating an empty one up front, because here I know whether the list is empty. onRefreshComplete and super.onPostExecute still run in every case, so the spinner always stops. The parameter builder gets a null check and falls back to the default Parameters. Tests should cover a null result with and without an adapter, a first load with zero and with several items, and a refresh before any adapter exists.